In the pishkhan task activity, the block that encrypts the order fields and emits them on the "pish001" socket event uses meaningless local names like n0, t0, t1, t2, a, an, ca, cn, k, kyu and ky. It is hard to tell which value goes into which "d" key, and that makes it easy to mix fields up when someone edits it. I want these locals to have names that say what each one holds. The payload sent to the server must stay exactly as it is: same keys, same values, same order, same encryption.

Right now the handler builds an AesEncryptor and encrypts G.customerId, nameValue, phoneValue, feeValue, addressValue, G.postalCode, G.nationalCode, G.phoneNumber, G.counterCompany and operationType with trackingCode as the key. It encrypts trackingCode itself with the fixed "YOUR_ENCRYPTION_KEY". Then it puts the results into a JSONObject under "d0" through "d10" and emits that object as "pish001" before calling showSuccessDialog. The results go into locals whose names say nothing about their contents. The mapping to the keys is not in order either: t1, the name, goes to "d9", and t0, the phone, goes to "d1". So checking or changing the payload means tracing each variable back by hand. The names are the whole problem.

My fix is only a rename. Each local gets an enc-prefixed name that matches its source: encCustomerId, encName, encPhone, encFee, encAddress, encPostalCode, encNationalCode, encMobile, encCompany, encOperation, encTrackingCode. The user-entered phoneValue and G.phoneNumber are two separate phone values. I call the first encPhone and the second encMobile so they stay distinct and don't collide. I could also rename the "d" keys or reorder the puts to follow them, but the keys are the contract with the server. Whatever reads "pish001" probably expects exactly d0 to d10, so I keep them and I keep the current order of the puts.

Getting the mapping right is the only real risk. Each key has to receive the same value it got before: d0 customer id, d1 entered phone, d2 fee, d3 address, d4 company, d5 operation, d6 national code, d7 G.phoneNumber, d8 postal code, d9 name, d10 encrypted tracking code. I won't touch the encryption calls, their arguments, the JSONException handling or the placement of showSuccessDialog. These locals are scoped to this block, so nothing else in the file should need to change, though I'll compile to confirm there are no stray references to the old names.

A test worth having would capture the JSONObject passed to G.socketClient.emit, with a fake socket client and a fixed tracking code. It should check that each "d" key holds the encryption of the right field, and d10 especially, since it is the one encrypted with the fixed key. That would catch any mix-up in the mapping, now or in later edits.